FontConfig has a field named `size`, documented as a value like "16", but it actually holds the math variant name (normal, italic, bold). Callers even need comments to explain this. The field and its accessors should be named and documented for what they hold, so that font lookup code reads correctly.

Today FontConfig stores a `size` string, and its Javadoc gives "16" as an example. But MathFontLoader's createFontEntry fills it from a parameter that carries the variant name. RangeTable's findItem and containsKey match on it as a variant key. BoxDefaults.createFont reads getSize() and has to add a comment saying it is really the variant name. The real pixel size comes from the ElementBox's getFontSize(). Because of the misleading name, a reader could take this field for a numeric size. I rename the field to `mathvariant`, after MathML's attribute, and document it as normal | italic | bold.

The obvious alternative is to keep `size` and only fix the Javadoc. That leaves every call site misleading, so I rename the field and the getter/setter pair and update all callers together. The affected callers are MathFontLoader's entry creation and its family/variant comparison, BoxDefaults, and RangeTable's findItem and containsKey lookups, findItem's parameter name and the docs. Behaviour should not change. A test should check that findItem still returns the same entries for a given variant and token.